AboutPresenter still imports the old utility and base-class paths: ActivityStack from the bare activity package, BasePresenter from base, and the torviria helper named y_2. Those imports no longer match where these classes live across the project, so the file falls out of step with the others. Point it at the current locations and names without changing its behavior.

AboutPresenter builds the license/about intent. It checks y_2.u() and, if that is true, checks DeviceUtil2.isAlternateBrand() to choose the alternate-brand host. Every other case uses the default host. The sibling presenters and activities are moving to the same targets. ActivityStack now comes from app.activity, BasePresenter from com.vivo.remotecontrol.base, and the torviria helper is CanvasUtils instead of y_2. If this file keeps the stale imports, it probably will not compile once the old packages are gone. So I update the three imports, the y_2.u() call, and the comment that names it.

I am not changing any logic, even though the nested brand check could be flattened. It stays a pure rename so behavior matches the other files, which use CanvasUtils.u() the same way. I still need to check that u() keeps its meaning after the rename. A test should confirm that the URL choice is unchanged: the alternate host only when CanvasUtils.u() is true and the device is an alternate brand, and the default host otherwise.